Password recovery is not usable. The "password forgotten" link on the login page should open a recovery screen, but that screen is not reachable. A password-reset link from the mail also does not let the user set a new password in the app. Users who forget their password need both to work. Entering a known email and sending should mail a reset link and show the "email sent" message. An empty or malformed email should show the invalid-email message and send nothing. Opening the mailed link should ask for a new password, and confirming it should sign the user into the same account.

Right now the navigation graph leaves the password recovery route out, with only a comment pointing at the README, so "SCREEN_PASSWORD_RECOVERY" is never registered. The login page's forgotten-password link therefore has nowhere to go. AuthenticationActivity's onCreate starts from startScreen = 1 and runs the sign-in checks without looking at the intent's data. A reset link that carries an oobCode is treated like a plain launch.

The fix has three parts. The route gets registered with PasswordRecoveryScreen, wired to the view model and the navigator. The login page gets a small link composable that fires its onPasswordForgottenClick. The activity reads oobCode from the intent, stores it as profileViewModel.actionCode, opens screen 3 and returns early. While asking for the password it resolves the code to an email with verifyPasswordResetCode, because the new password has to sign in with the email the code was sent to. That lookup is asynchronous, so it runs on lifecycleScope and fills emailRule's text state when it succeeds. If it fails, the email field probably stays empty.

I want this file's tests to come in through the real entry points, not by jumping to the route. That way the wiring itself gets checked. The recovery helper first signs ann in with a Google credential and signs out, so the account is known. It then scrolls the sign-in pager to its second page through the ScrollToIndex semantics action, clicks the forgotten-password link, and asserts the route. The send button's label is matched uppercased, probably because the button renders its text that way. The password fields are matched with a leading "*", probably the required-field marker on their labels; I still need to confirm both against the screen.

Three behaviours need pinning down. First, a known email leads to the sent-email label, and exactly one mail is recorded, of kind PASSWORD_RESET, to ann@example.com. Second, both an empty field and "ann@example" show the invalid-email message and record no mail at all. Third, the reset flow: a link built from the recorded mail's code opens the recovery route. Typing and confirming "Newpass123" then starts AuthenticationActivity again, and the signed-in uid equals ann's original Google uid. That last check proves the new password attaches to the existing account instead of creating a new one.

The tests rely on the Firebase test double recording sent mails with their kind, email and code. It also has to support sendPasswordResetEmail and verifyPasswordResetCode, which still needs a look. The confirm step probably also depends on the recovery screen calling confirmPasswordReset with actionCode and then signing in.